The settings fragment, like the other fragments built on our shared base fragment, overrides lifecycle methods and calls framework helpers through one-letter names such as d, I, q, r and b. Nobody can tell from these names which callback runs when, or what a call returns. That makes the screen hard to review and easy to break. The fragment's code should use the standard Fragment lifecycle and helper names, so it reads like ordinary Android code. The screen must behave exactly as it does now: same views, same settings list, same click handling.

Right now SetFragment overrides d(Bundle) and I(), and both only chain to super. Its initViews() finds each view with q().findViewById. It wires the click listener onto the logoff button, the sign image and the icon layout, then builds the settings list. The list labels come from r().getString(...) and b(R.string...), and SettingItemAdapter is given q(). The existing comment says initViews() runs from the base class's d() after super.d(), and that lookups go through q() instead of the inflated view. From how these are used, d is onActivityCreated, I is onResume, q is getActivity, r is getResources, and b(int) is getString. Each name is unclear on its own, but the calls only make sense with those meanings.

I am renaming them to the standard names and keeping all behaviour the same. A rename cannot be done in SetFragment alone. The @Override annotations need the superclass to declare onActivityCreated and onResume, and the sibling fragments have to move at the same time. MyCollectDoctorFragment, MyCollectArticleFragment and HealthFileFragment make the same switch, including onCreateView, onStop, onContextItemSelected, registerForContextMenu and onActivityResult in their comments. BaseFragment probably has to call initViews() from onActivityCreated under its new name. That needs a look, or initViews would silently stop running. I also update the comment in initViews() so it names onActivityCreated and getActivity.

I keep looking views up through getActivity() rather than the view from onCreateView. Switching to the inflated root would change which view hierarchy is searched. That is a separate decision from this rename. The string lookups stay split between getResources().getString and getString, just as they are now, and both give the same text.

A test should pin down the lifecycle wiring, because that is where a mismatched name would break silently. Once the host activity is created, initViews must have run. The logoff, sign and icon views must have click listeners. The settings list must hold the patient-manage, collect, TTB and settings entries, with their labels and icons in the current order. onResume must still chain through to the superclass without error. The same check is worth repeating for the collect fragments, where onResume reloads their lists.